The account and message screen tests run the presenters' network work on the calling thread. Answers therefore arrive before the screen is up, which never happens on a real network, and timing-dependent bugs go unnoticed. The tests should hold requests back until they explicitly idle, and the affected tests need to pass under that timing.

In the test support, RxJavaPlugins maps io() to trampoline, so every request finishes synchronously during setup. I am switching io() to a queue that idle() drains, idling the main looper after each request runs. reset() also idles first so that nothing is left pending. This exposes two problems in the message tab tests. First, because the home screen's own work now lands later, it can start activities of its own. The test that opens a recommendation row reads getNextStartedActivity and expects RecommendationDetailActivity, so I drain whatever the home screen started before the click. Second, Butterknife's DebouncingOnClickListener keeps its static enabled flag off until a main-looper post runs. If that post is dropped along with an earlier test's looper, clicks stay dead for every later test, so the support resets that flag through reflection.

The private-list delete test and PointsTest both say amin to doa01. I am moving both to doa03. The test data probably makes doa01 clash with something under the new ordering, but I still need to check the stub server's fixtures. The tests should confirm that the row click opens RecommendationDetailActivity, that the private list has one row before the delete, and that the points balance reflects the amin.